When JSON is converted into React Native maps and arrays, Long numbers and JSON nulls reach JavaScript as strings, for example "1700000000000" and "null". Large numeric values such as timestamps should arrive as numbers, and nulls as real null. Otherwise JS callers get the wrong types.

Right now convertJsonToMap and convertJsonToArray dispatch on the runtime type of each value. A value that is a JSONObject, JSONArray, Boolean, Int, Double or String goes through its matching branch. Everything else falls into the else branch, which calls putString or pushString with value.toString(). The existing comment says that Long values and JSONObject.NULL take this path, so JS receives a Long as its string form and a null as the text "null". I want typed branches for both. JS numbers are doubles, so a Long goes out through putDouble or pushDouble after toDouble(). Doubles hold integers exactly up to 2^53, which is enough for epoch-millisecond timestamps, and beyond that precision is lost rather than stringified. JSONObject.NULL is a singleton, so I match it by equality and send putNull or pushNull.

I keep the else branch as a fallback for any other type. The array function needs the same branches, and the comment should be rewritten to describe the new behaviour. Tests should check that a Long like 1700000000000 comes out as a double, that NULL comes out as a null entry in both a map and an array, and that nested objects still convert.